The click and confirm handlers in the dialog classes use numbered lambda parameter names like v1, v12, v13, view12 and arg0/arg1. These names carry no meaning and make the listeners harder to read and review. The parameters should be renamed to clear, consistent names across the dialogs. Behaviour must not change in any way.

In Dialog_Cat_Item, the back, update and delete buttons take lambdas whose parameters are named v12, v1 and v13. The delete confirmation's positive button takes (arg0, arg1). None of these parameters is used in the bodies. The names don't say what they are: a clicked View in one case, and a DialogInterface plus the button index in the other. The other dialogs, such as Dialog_Campagne_Item, Dialog_Gps_Coord and Dialog_TodoCon_Item_Crud, have the same numbered pattern. I'll rename them all in the same pass.

For OnClickListener I'm using view where the name doesn't collide. Where an enclosing local is already called view, as in the DialogFragment onCreateView methods, I'm using v, because Java forbids a lambda parameter that shadows a local. DialogInterface.OnClickListener gets (dialog, which). In Dialog_TodoCon_Item_Crud I keep dialogInterface and rename only i to which. Every name in this file is unique within its scope, and the lambda bodies are left alone. No test is needed beyond a successful compile, which is what would catch a shadowing mistake in any of the files.